The own journal lists only the entered catches. Users also want their fishing days ("Lovni dnevi") next to them. Each day's card should open the catch form for that day, just as the trip's catch button does, so a catch can be logged for a chosen day.

Today the card's catch button remembers an inline lambda, keyed on onCatch and session, that calls onCatch(session). Its sibling buttons pass named action objects instead, such as FishingDays122EditAction and DeleteSessionAction, each remembered with its keys. The card is now being wired into the own journal through a new "Lovni dnevi" tab. There, onCatch clears the selection, sets the trip to the day and turns on immersive mode. So this callback matters now, and I want it in the same named form as its siblings.

I will replace the lambda with CatchCallback(onCatch, session), a small no-argument callable that holds both values. I keep the remember keys unchanged, so the callback is still reused for the same session and rebuilt when the card shows another one. CatchCallback has to be defined elsewhere. onCatch accepts a nullable JsonObject, so the type must match that. A test should check that tapping the button calls onCatch with that card's own session, including after the list changes. It should also check that the tab shows the fishing days only when userApi is present.